When the app is opened from an app URL (a VIEW intent handed on through the splash screen to MainActivity), nothing happens with that link. The user lands on the default home screen instead of the section the URL names. MainActivity should resolve a deep link it was started with and open the matching section once.

Today MainActivity builds its layout and then calls handlePendingNotificationLink() after setting pendingLinkCheckEnabled, so it only handles pending notification links. The intent it was started with, including a URL passed on by SplashActivity, is never looked at. DeepLinkViewModel probably already knows how to resolve a URL against the backend and route to a section. So I can obtain it with Koin's viewModel() delegate, next to the other injected pieces, and pass it a Deliver intent carrying the activity's intent. I do this right after the notification-link handling, once the layout exists to navigate within. I use a ViewModel rather than the presenter because its state survives configuration changes, which should keep the link from being opened again on recreate. I still need to confirm that DeepLinkViewModel is registered in a Koin module.

A test should start the app from a VIEW intent with a URL and check the following: DeepLinksActivity starts first, MainActivity is reached with no errors, a GET to /links/resolve?url= returns 200, and the named feature (podcasts) is then requested. The app-start test should also check that the home page is fetched and its blocks are shown. That needs Compose measured under Robolectric before its text is collected.